The private message screen, like several other screens in the app, uses bare numbers where Android and app constants exist. It passes 3 as the post type when opening the post editor. It compares the screen orientation to 2, and it sets the fast-post bar's visibility with 8 and 0. A comment has to explain what these numbers mean, and a mistyped number would go unnoticed. The wanted outcome is code that states its intent by name. The screen should behave exactly as it does now, in both orientations and for open or closed threads.

In ActivityMessagePrive, the plus-button click listener starts ActivityEcrirePost with "type_post" set to the literal 3. onConfigurationChanged checks newConfig.orientation == 2, hides the action bar and calls setVisibility(8) on messagesPrive_fastPostBar. In portrait it shows the action bar and calls setVisibility(0) on the bar, but only when mpThread is non-null and not closed. The setup code uses the same 0 and 8. A comment above the orientation check translates these numbers. That is the real problem: correctness depends on a reader trusting the comment. Nothing is broken today, but the numbers are fragile.

I'm replacing each number with its named meaning. Configuration.ORIENTATION_LANDSCAPE replaces 2, and View.GONE and View.VISIBLE replace 8 and 0. The explanatory comment becomes redundant, so I'm dropping it. I'll keep the other comments, which explain why a null thread counts as open and why portrait re-shows the bar only for an open thread. For the post type I'm using a named constant on ActivityEcrirePost, TYPE_MESSAGE_PRIVE. Defining it there, rather than as a local constant here, lets ActivityCompte use TYPE_NOUVEAU_MESSAGE_PRIVE for its 2 and keeps the receiving side and both senders in agreement. I still need to check that ActivityEcrirePost's own handling of "type_post" matches the values those constants hold. The same sweep covers view visibility in ActivityPhotoCommentaire, the back key code in ActivityGalleryPhotos, scroll states in FragmentDrapeaux, the flag view type in FragmentForums, and the 30-per-page divisor in FragmentSujets and FragmentDrapeaux, which moves to ForumManager.SUJET_PER_PAGE.

The conditions themselves stay the same. That includes the asymmetry where setup treats a null thread as open but the portrait branch requires a non-null thread. A test should pin behaviour rather than spelling. Rotating to landscape should hide the bar, and rotating back should restore it only for an open thread. The editor should still receive the same post type value it did before.